TLHelper has several unhelpful names. The item-click listener's parameters are arg0 through arg3 instead of parent, view, position and id. The seek-bar listener factory keeps its listener in a variable called onClickListener. getActivity takes a parameter called contextWrapp. These names make the helper harder to read, and the placeholder parameter names also appear in the method signature metadata the listener reports to the aspect. I want readable, accurate names throughout, with no change in behaviour.

The anonymous OnItemClickListener in TLHelper overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. It first passes them to the static UIEventAspect.onListItemClick check, and if that returns true it passes them to aspectOf().onListItemClick along with a JoinPoint.StaticPart. That static part is built by createStaticPart, which calls factory.makeMethodSig with a parameter-names string, currently "arg0:arg1:arg2:arg3". So the placeholder names are not only in the source. They are also in the signature metadata handed to the aspect. Elsewhere, getOnSeekBarChangeListener stores its SeekBar.OnSeekBarChangeListener in a local called onClickListener, which looks like a leftover from a click-listener factory. getActivity takes a Context parameter named contextWrapp and copies it into a local context before walking the ContextWrapper chain.

I'll rename the onItemClick parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. I also need to update the names string in makeMethodSig to "parent:view:position:id", or the reported signature would still describe the old names. The type string, the method name, the declaring type "com.tl.uic.teacuts.util.TLHelper$4" and the line number 76 stay as they are. I won't touch the declaring type or line number even if they may have drifted. That belongs in a separate change, and this one is only about naming.

The seek-bar local becomes onSeekBarChangeListener, and the return statement changes with it. The getActivity parameter becomes contextWrapper. These are local and parameter names, so callers are unaffected. The one visible difference is the parameter-names string in the static part. Anything that reads those names from the join point will probably see parent:view:position:id, which is worth a quick check. A test could confirm that the static part's signature lists those parameter names, and that getActivity still returns null for a null context.